The message parser still reaches the current user, contact lookup and group members through old accessor names on the app model. Those names no longer match the consolidated accessors used elsewhere. It should resolve them through the same accessors the rest of the app now uses, so it compiles and behaves consistently.

Right now the parser sets isRead by comparing the sender ID with the current user's MoloKey, which it gets from settingsManager.getCurrentUser(). When status is non-zero it looks the sender up through contactManager.findPlayerByKey. When that finds no one it falls back to OfflineService.dataManager.groupManager.getGroupMember. The related call sites I'm touching, the chat history adapter, the group member activity, the click listeners and PushToast, now use settingsManager.getUserInfo(), chatManager.findPlayerByKey and OfflineService.appModel. This parser has to follow, or the old accessors stay in use here. I'll swap each reference for its counterpart and leave the logic alone: the isRead comparison, the readTime/senderName/extraData assignments and the group-member fallback.

I'd rather not add an adapter layer that keeps the old names, because that would spread two ways of reaching the same data. One thing to check is whether getUserInfo() and the old getCurrentUser() return equivalent objects, including MoloKey. Other callers that aren't in this set still need a look. A test should check that a known contact fills in readTime, senderName and extraData, that an unknown sender falls back to the group member, and that isRead is true only for the user's own messages.